Each activity keeps its own oddly numbered toolbar field (toolbar2 in the gallery screen, toolbar4, toolbar12 elsewhere), which makes the screens hard to read and compare. The gallery screen should refer to its toolbar under one consistent name, with unchanged behaviour.

Right now GalleryActivity declares a public Toolbar toolbar2 field. It looks up R.id.toolbarImageSelection into it and passes it to setupToolbar before setCustomTitle("Images"). The number in the name means nothing, and the same pattern appears as toolbar4 in ImagePreviewActivity and toolbar12 in HidePhotoActivity, alongside names like prefs8. I want every activity to use the same toolbar reference. Probably that is a toolbar field reachable from StoragePermissionActivity or its base, and I still need to confirm where it is declared and that it is visible here.

I could rename toolbar2 to toolbar inside this class, but that would shadow the shared field and leave two references to one view. So I drop the field and assign the shared one. The layout id stays toolbarImageSelection. toolbar2 is public, so I have to check that nothing else in this file or in other classes still refers to it. A test should confirm that the toolbar is found and set up, and that the "Images" title still shows.